The time-slot response mapper no longer fits what it depends on. The response's date and time lists, and the nested list of times, can now hold null entries, and the resource-state copying helper now lives under a different name. The mapper should build again and should map a null entry to a model entry with empty fields instead of failing.

Right now `toResponseModel` on `BaseResponse<GetTimeSlotResponse>` maps each entry of `listDate`, `listTime` and each nested `listOfTime` with plain member access (`item.date`, `time.timeStart`, `item.timeOfDay?.en`). It assumes the elements are never null. The remote response types have probably changed to allow nullable elements, so those accesses stop compiling. I'll switch them to safe calls. A null date or time entry then becomes a `Date` or `OfTime` with all-null fields. A null time group still gets a `TimeOfDay` object, only with null `en` and `th`. I keep the entries rather than filtering nulls out, so list positions and sizes match the response. Screens that line up dates with time groups by index probably rely on that.

The copying helper has moved from a top-level `copyResourceState` to `ResourceStateCopier.withValue`. Other mappers are being moved to the `withValue` naming as well. I import it under the alias `copyResourceState` so the call site in this file stays as it is. Other callers of the old top-level function still need a look. A test should feed a response with a null in each list and check that the output keeps the same length, with null-field entries in those positions.